The phone, login-password and pay-password screens each use their own view IDs for the "get code" button and the submit control. The layouts now share the IDs btn_get_code and first_text_view, so clicks on those controls do nothing in ChangeBindPhoneActivity and its sibling screens. Clicks should send the code and submit again.

ChangeBindPhoneActivity's onClick switches on com.rennotix.invite.R.id.countdown_button and com.rennotix.invite.R.id.submit_text_view. The layouts have moved to shared IDs, btn_get_code and first_text_view, so probably neither case matches any more. Tapping the button then skips the 11-character phone check and the code request. Tapping submit skips the hint-reset and validation path. The fix is to point the two cases at the new IDs and leave the branch bodies alone. SetLoginPasswordActivity and SetPayPasswordActivity need the same renames, since they also still compare against their old IDs.

I'm keeping the fully qualified com.rennotix.invite.R reference in the switch rather than moving to a short R import. That keeps the change small. I still need to check that this R class actually holds the new IDs and that the layout XML declares them.

A test should click btn_get_code with a 10-character phone and see the hint, not a request. It should click first_text_view and see the validation run.